The fragment keeps an integer field named `selectedIndex`, along with static accessors of the same name. Despite the name, it does not track any selection. It records the outcome of the stock-check request. The name misleads anyone reading the stock-check flow, and it should describe what it actually holds.

Today `selectedIndex` starts at 0. StockCheckTask sets it through the static `setSelectedIndex` helper: 1 when the HTTP status is OK, just before the body is read, and 2 for a non-OK status, a ClientProtocolException or an IOException. In `onPostExecute` the task switches on `getSelectedIndex`, and case 1 parses the body as an integer stock count. Nothing about this is an index into a list. It is a request outcome flag, and the current name suggests UI selection state that does not exist.

I'm making this a pure rename to `requestState`. The field and both static accessors change, and so do the call sites in StockCheckTask, which read and write the value only through the accessors. I also need to check whether any other code references the old names. The numeric values, the initial 0 and the setter returning the assigned value all stay the same, so behaviour does not change. An enum would express the states better, but it would touch the switch and its semantics, so I'm keeping this rename-only. A test should pin down that a 200 response leads to state 1 and that failures lead to state 2.